The view-binding classes, GalleryBinding among them, explicitly cast every `rootView.findViewById(id)` result to the field's view type. Those casts are redundant and cause lint and compiler noise. The bind code should read cleanly, with each view type declared only once, and behave exactly as before.

In GalleryBinding's bind method, the `missingId` labeled block looks up `R.id.app_bar`, `R.id.progress_bar`, `R.id.recycler_view` and `R.id.tool_bar`. Each lookup casts the result to `AppBarLayout`, `ProgressBar`, `RecyclerView` or `MaterialToolbar` before the null check. Because `findViewById` is probably the generic form that infers `T extends View` from the assignment target, the local's declared type already sets the return type. The cast adds nothing. A wrong id would still fail with a ClassCastException at the assignment, just as it does now.

I am dropping the casts rather than rewriting the lookups some other way, such as a helper or `ViewBindings.findChildViewById`. The null checks and the `break missingId` flow stay exactly as they are, so missing ids still report the same resource id. DetailBinding and ItemGalleryImageBinding have the same pattern and need the same cleanup. A build plus a quick inflate of each layout should confirm that the views still bind.